Several generated data-binding classes, including NotificationCardBinding, do not compile. Their public constructors run statements (mapping the views and casting them into locals) before calling super, and Java does not allow that. Each binding should build from its views and pass them to its base class exactly as today, so the module compiles again and screens using these bindings keep working.

Today the NotificationCardBinding(View[]) constructor calls androidx.databinding.m_2.D(viewArr, 10, viewsWithIds) and then casts several slots into locals. Those are a Guideline from slot 9, the ConstraintLayout from 0, image views from 5, 4 and 1, and another Guideline from 7. Only after that does it call super with the container, icons, texts and view. Because super is not the first statement, the compiler rejects it. The other binding classes have the same shape. The mapped array has to exist before super runs, so I cannot just reorder the statements. Instead, the public constructor delegates with this(viewArr, m_2.D(...)) to a private constructor that takes the mapped Object[]. That one passes the casts inline to super. This keeps D evaluated exactly once and keeps the public signature.

The two Guideline locals are never used, so I drop them. That means slots 7 and 9 are no longer cast, which only loses a type check. The code after super probably still refers to `view`, so I declare it as a final local of viewArr[0] once super has returned. The casts and slot indices passed to super must stay identical. A test should build the binding from real views and check that container, actionIcon and linkIcon are the right views with their tags cleared.